The refuse-to-return dialog offers only a cancel and a confirm button, so a user who refuses a return cannot say why. It should list the refusal reasons as two tappable rows. Each row's label should come from the same refuse-to-return status types the app already defines, and tapping a row should let the dialog know which reason was picked. This matters because the refusal should carry a reason that matches a known status type, not free text or nothing. The rejected-reason dialog is getting the same treatment, with four rows.

Right now the binding for this dialog maps three views: the root LinearLayout, btn_cancel at index 1 and btn_determine at index 2. When the 0x3 dirty bits are set, it wires dialogRefuseReturn onto btnDetermine. The layout has nothing to bind a reason choice to, so the feature is missing rather than broken. I am adding tv_reason_1 and tv_reason_2 at indexes 3 and 4 and raising the mapBindings count from 3 to 5. Both become @NonNull TextView fields, cast in the private constructor.

I could hard-code each row's label in the layout. Instead I take the text from RefuseToReturnStatus.findEnum(1) and findEnum(2), and the rows carry tags 1 and 2, matching those types. That way the label and the value the handler reads from the tag come from one source and cannot drift apart. The labels never change, so I set them only under the 0x2 dirty bit instead of the 0x3 mask used for listeners. I still need to confirm that 0x2 is set on a full invalidate, so the text appears on the first bind. Both rows get the listener from dialog.getReason(), guarded so that a null dialog clears them. The handler then tells the rows apart by view tag instead of needing one listener per row.

Other pieces must match. The layout needs both ids, with tags "1" and "2". The dialog holder needs getReason() returning a click listener that reads the tag and records the choice. findEnum has to return displayable text for both types; that still needs a look. A test should check that each row shows its enum text after the first bind, that a tap reaches the listener with the right tag, and that a null dialog leaves the rows without listeners.